When the host override is set (as it is in tests and loopback setups), every server is dialled at the override host, including servers the user added by address. A user-added server therefore appears to work even though nothing listens at the address the user typed, and a wrong address can never show as unreachable. The override should apply only to the built-in servers. A server the user added should always be dialled at its own host and port.

Today `connectHost` returns `hostOverride()` whenever it is set, for any server, and `connectPort` swaps in the `tg.server.port` property whenever the host is overridden. A server the user adds by address is therefore probed at the override host. In the login flow test the user types `server.port()`, the port of the test server that the override already points at, so the probe succeeds and the test says nothing about whether the typed address is used. I plan to gate both methods on `isBuiltIn(canonicalId(server.id))`, so ids that `TgRuBootstrap` migrated still resolve to a built-in server and keep the override. That is narrower than dropping the override, which the tests need in order to reach loopback for the built-in servers. The class comment and the test name in `OwpengramServersTest` should say that the override covers the built-in servers only.

For the login flow test I need an address where nothing is listening. I open a `ServerSocket` on port 0, read its port and close it, then save the "Office" server with that port. The row should then settle on the `ServerNoResponse` text in its content description, so I use `waitUntil` because the probe is asynchronous. If the override still applied, the probe would reach the test server and the check would fail. The method now has to declare `IOException` because of the socket.